In the login screen's captcha handling and the dialog setup, the callback parameters and some local variables carry misleading names. The captcha callback calls its image data "code" and the captcha identifier "url", and a plain text view is named like a web view. This makes the code hard to follow. The names should say what the values are, with behaviour unchanged.

Right now getImgCode passes a callback to ApiUtils.getCode whose back method takes (String code, String url). The first argument is the base64 image payload. The second is saved into the activity's uuid field. It then builds "data:image/png;base64," plus code, splits on commas, decodes the second part into a Bitmap, and shows it in ivCode. The names suggest the opposite of what the values are. In the dialog, a TextView looked up from R.id.wv is called webView. I'll rename the parameters to img and uuid and the locals to dataUrl and parts. Because the parameter now shadows the field, I assign through LoginActivity.this.uuid. I'll rename webView to tvContent.

I'm keeping the view id wv as is. Renaming it would mean changing the layout XML, which I'm leaving alone. The prefix-then-split round trip is redundant, but I'm not simplifying it, since the goal is readability with no change in behaviour. Every later use of webView in that dialog method needs the new name, or it won't compile. A check should confirm the captcha still shows and that the uuid sent at login is still the callback's second value.